The paging horizontal scroll view misbehaves in a few ways. When the layout has left padding, it picks the wrong item as the one currently scrolled to. When the previous page has more items than the layout currently holds, inserting the "previous page" arrow can crash. The view also skips part of the normal attach lifecycle and keeps its global-layout listener registered after it leaves the window, so callbacks can keep firing on a detached view. I want item detection to ignore layout padding, arrow insertion to never go past the layout's end, and the listener to be cleaned up on detach.

Today `onAttachedToWindow` registers the view as a global layout listener on the scrolling layout's `ViewTreeObserver`, but it never calls `super.onAttachedToWindow()`. Nothing unregisters the listener either. I'll call super first. I'll also override `onDetachedFromWindow` to remove the listener and then call super. The removal goes through this view's own `getViewTreeObserver()`, not the layout's. While both are attached they probably share the window's observer, but I should confirm that. I'm using `removeGlobalOnLayoutListener` because it is the older name and likely matches the API level the class targets.

The binary search for the current item sets its target to `getScrollX() + mSelectedItemPadding + layout.getPaddingLeft()`. It compares that target against child positions inside the layout. Child positions are already measured from the layout's edge, so adding the layout's left padding shifts the target. When the padding is non-zero, the search can land on the next item. The target should be only the scroll offset plus the selected-item inset. That is where a selected item's left edge ends up after `scrollToSelectedItem`.

For the previous-page arrow, the index is currently clamped only against `mPreviousPage.size()`. The layout can hold fewer children than that index. `getChildAt` just returns null for an out-of-range index, but `addView` with an index past `getChildCount()` throws. I'll also cap the index at `layout.getChildCount()`. When the cap applies, the index equals the child count, `getChildAt` returns null, and the arrow is appended at the end. The existing guard against inserting the arrow twice stays in place. Tests should cover three cases. First, a layout with left padding resolves the right current item. Second, placing the arrow when the layout has fewer children than the configured index succeeds. Third, after detach, layout changes no longer reach the listener.